The date pattern used in the compressed RequisitoXi file name is a hardcoded "yyyyMMdd" literal. Other file types repeat the same pattern. Every generated file name should take its date format from one shared definition, so formats cannot drift apart and a change only has to be made once.

Right now RequisitoXiFile builds its compressed file name with String.format over COMPRESSED_FILE_NAME_PATTERN. The date argument is LocalDateTime.now() formatted with DateTimeFormatter.ofPattern("yyyyMMdd"). DiretorioPafFile has the same literal, and ListPafFolderContentTask hardcodes "dd/MM/yyyy HH:mm:ss". Each copy can drift from the others without anyone noticing. I'm pointing all of them at named pattern constants in DateUtil under br.gov.to.sefaz.adf.util.date. I'm doing the same cleanup elsewhere, for the "adf" lookup prefix and the config file name.

The resulting string has to stay exactly "yyyyMMdd". Otherwise the file names change, and whatever consumes these files would probably break. I'm only swapping the literal, so nothing else changes: the format arguments, their order, and the call to LocalDateTime.now(). A test should build the file name and check that its date segment is eight digits matching today's date in yyyyMMdd.